The serial handler reads into its byte buffers with a hard-coded length of 20 that repeats the buffer's declared size. If someone resizes a buffer and forgets the read call, reads break or silently under-fill. Each read length should always follow its buffer's actual size.

Today both read loops in SerialHandler call inputStream.read(readBuffer, 0, 20). In the first loop, readBuffer is declared as new byte[20] just above, so the two values agree only because someone typed the same number twice. The second loop's buffer is declared elsewhere, probably also with 20, which still needs a look. If a buffer shrinks, read with a length greater than the array throws IndexOutOfBoundsException. If it grows, the extra space goes unused. This matters most in the event loop, because numBytes drives the frame assembly: a frame starts at a byte of 90 and fills eight slots.

I could add a shared size constant, but passing readBuffer.length ties each read directly to its own array without a second name to keep in sync. Behaviour stays the same while the sizes are 20. This fits the wider cleanup that replaces magic strings such as trigger orders and Jersey property keys with named constants. A test should feed more bytes than one buffer holds and confirm that frames still assemble correctly across reads.